The ministry-sync tests only prove that a county project gets hooked at the ministry when someone calls the single-project hook sync directly. The normal route is different: the county-wide ledger sync sends the 2101 lock record and should then hook the project that record belongs to. That route is not tested. Neither is the reverse case, where a hooked project is unhooked locally and the county-wide sweep should then send an unhook request to the ministry. Both paths need coverage so that a regression in either one shows up before the ministry and the local data drift apart.

Today `hookedProjectIsVerifiedOffByTheMinistry` builds everything inline. It inserts one 1101 in-store record of 2 ha of type 02 paddy for 320105 along with its `tb_zbph_zbk_sytj` balance row. It saves a zgck project through `saveOrUpdate.do` and passes it through xuanwu, jiangning and admin. Then it calls `syncZbgx.json?xmid=` and expects code 10000, calls `hxZbgx.json` to pull the verification back, and finally checks `f_verification=1` and `f_dzjgh='JSXM-2026-001'`. The direct per-project call is the part I distrust. It skips the path the system actually runs, where `syncJczbk.json?xzqdm=` sends the county's ledger records and hooks the project behind each lock.

The project row now carries `f_cksid`, the sid of the lock record its save produced, and the zgck test already checks that column instead of `f_cklsh`. That gives me a join from the project to its 2101 record in `tb_zbph_zbk_czmx`. So the first test should run the county ledger sync and then assert that this specific 2101 record ends with `f_syncflag='2'`. Selecting it by `f_sid=(select f_cksid … where f_id=?)` rather than by county means another test's 2101 row cannot satisfy the check. After that the test can still call `hxZbgx.json` and make the same verification assertion as before. That proves the ledger sync really did hook the project, with no direct `syncZbgx` call doing the work behind it.

The second scenario covers unhooking. I hook a project the same way and run the ledger sync for its county. Then I unhook it through `/zbph/zgck/unhook.do` with reason 作废 and expect `SUCCESS`. Next the county sweep `cxggZbgxByXzqdm?xzqdm=` should queue exactly one new outgoing unhook request. I check that in `tb_zbph_sync_bjjkqqjl` by `f_status='0'` and the interface name 建设项目挂钩补充耕地指标信息（占补关系）解挂. The name `cxgg` is unclear to me, but the call is the county-level re-send. I count before and after instead of asserting an absolute number, because other tests may already have left request rows of that kind in the shared database.

The two tests need nearly identical setup, so the fixture becomes a private static helper taking the project name, county code and an index. The helper returns the xmid once the three approvals are done. The index feeds the `zbsync-zb-`, `LSHZBSYNC`, `zbsync-dk-` and `zbsync-sy-` ids so the two fixtures never share a primary key. The tests also use different counties, 320105 and 320104, so each county-wide sync and sweep only sees its own plot and project. For `f_zbxzqmc` I pass the county code rather than a real district name. As far as I can tell nothing in these flows reads that name, though that still deserves a quick check.

The order of the asserts matters. The ledger sync must run before unhooking in the second test, because the ministry has to know about the hook before an unhook makes sense. The `before` count must be taken after `unhook.do` and before the sweep, so that only the sweep's own request is counted. If the unhook call itself already wrote a pending request, this test would not notice. That is acceptable, since the question here is whether the sweep picks it up.

Server code probably needs to change alongside this. The ledger sync has to hook the project found by `f_cksid` and mark the 2101 record with flag 2. The sweep has to enqueue an unhook for projects unhooked locally. I still need to confirm which endpoints already behave that way before trusting a passing run. The tests should pin the flag value on the exact lock record, the end-to-end verification after the ledger-driven hook, and a delta of exactly one pending unhook request per sweep.